Calls to logToFile currently do nothing, so tagged log messages from the app are thrown away. Each message should be appended to a persistent log file in the Masser folder with a timestamp and its tag, and that file must not show up in the app's own measurement file list.

Right now logToFile(logMessageTag, logMessage) has an empty body, so every caller's message disappears. I want it to append one line per call to a file in the folder that getMasserFolderHelper() returns. Each line should be getDateTimeString(), the tag, a colon and the message, ending in a newline. I'll open a FileWriter in append mode so earlier entries survive between runs. I'll catch any exception and print its stack trace, because logging should never crash the code that calls it.

The file name needs care. MainActivity builds its list of measurement files and probably filters on '_', so I'll use a name without an underscore and note that on the constant. That MainActivity filter still needs a look to confirm it. A test should call logToFile twice and check that both lines are present, in order, each carrying its tag. It should also check that the log file stays out of MainActivity's list.